The TelnetConnection tests depend on reaching an external realtime server on port 443 and then sleeping a fixed three seconds in the hope that the connection is up. If the network is slow, blocked or offline, the tests fail or flake for reasons unrelated to the code. They also leave connections open between tests. The tests should run fully offline against a local server that answers the way the real realtime server does. They should wait for the connection to be opened rather than guessing with a fixed delay, and they should clean up after every test.

Right now setUp builds a TelnetConnection to a fixed remote host on port 443, calls connect(), and then sleeps for 3000 ms. Nothing checks that the connection opened. If the remote is unreachable, every test starts from a broken state and fails later with a confusing error. If it is slow, the sleep is too short. There is also no teardown, so the connection and its threads stay alive after each test. In a Robolectric run that can leak into later tests.

I'll replace the remote with a ServerSocket bound to 127.0.0.1 on an ephemeral port, using a backlog of 1. A daemon thread accepts one client, reads CRLF-terminated lines in US-ASCII, and sends a reply for each line. A line matching "USER <name> <password>" gets "OK". Anything else gets "BAD unknown command". I'm copying those replies from what the real server sends, as RealTimeResponseHandlers.SingleLine expects, so the protocol tests in this class keep seeing realistic answers. The other option in the code is to mock the socket layer inside TelnetConnection. That would skip the actual connect and read paths the tests exist to exercise. A real loopback socket keeps them in play.

For the wait, I register a TelnetConnectionBaseListener whose onConnectionOpened counts down a latch. setUp then asserts the latch reaches zero within 10 seconds. This fails quickly and with a clear message if the connection never opens, and it doesn't slow down the normal case. I should check that the listener is registered before connect() so the callback can't be missed. I also need to check that TelnetConnection actually fires onConnectionOpened on success. Its exact threading still needs a look.

tearDown disconnects the connection and then closes the server socket. Closing the server socket unblocks accept() with an exception, which the thread swallows as expected; it does not end a read on the accepted client socket, which stops only once the client is gone. Then I join the thread for up to five seconds. Each step is null-guarded in case setUp failed partway. Because the server accepts only one client, each test gets a fresh server from setUp. If a test reconnects, it would find nobody accepting, so I should keep that in mind. The tests should pin down that a USER command gets OK and that an unknown command gets the BAD reply.